The chip-amount formatting helper is being renamed project-wide, so every caller has to follow the new name. This quick-filter screen for spin games also has to keep compiling against its base fragment. Its hook methods for layout, current filter and initial filter are package-private today, and they need to be overridable from subclasses outside that package.

This fragment formats its buy-in choices by taking the currency prefix and appending `ChipFormat.formatAmountCompact` of each value. The result goes into a map keyed by the running entry count. The formatting class is being renamed to `ChipFormatter`, so both the import and this call site have to move to the new name. Nothing else about the formatting changes here. The same rename touches many other callers: the player stack label, the bet and call actions, the bounty view, the next-game list item and the spin sidebar. Other uses probably exist too and still need a look.

The abstract `QuickFilterFragment` is also widening `getLayoutRes`, `getCurrentFilter` and `getInitialFilter` from package-private to protected. An override cannot have narrower access than the method it overrides, so each subclass override in this fragment has to become `protected final` as well. I keep the `final` modifiers and the return values unchanged. The sibling sng and next fragments get the same edit. A compile of the whole module is the main check. A quick test should confirm that the buy-in labels still read as prefix plus compact amount.